The wheel game's prize panel still shows its "too early to open the prize" message through the shared base library's toast helper. Other game screens are dropping that helper too. This screen should show the same message with the platform's standard toast, so it no longer depends on the helper.

In PrizesOperationPanelView's click handling, a manual prize open is refused while progress is at or below MIN_TAP_SECONDS. That refusal shows qfsdk_wf_wheel_open_prize_time_limit via ToastUtils.makeText from com.valsaro.qfsdkbase.utils. It then calls NBSEventTraceEngine.onClickEventExit and returns early. The other game screens (the wheel fragment, the king question screen, the idiom dialog) are switching to android.widget.Toast in this same effort. Leaving this one call on ToastUtils would keep the panel tied to the helper. android.widget.Toast is already imported here, and the argument shape is the same: context, string resource id, Toast.LENGTH_SHORT.

So I swap the call to Toast.makeText and drop the ToastUtils import. The guard, the message, the duration and the trace exit on the early return all stay as they are. Any wrapper behavior ToastUtils might add, such as reusing or cancelling a previous toast, would be lost; I should check that. A test should confirm that a tap at or below the threshold still shows this message, never reaches clickListener, and still pairs the trace enter with its exit.